In the optimised bubble sort `triBulleOptimise`, the loop flag is named `pasEchange` ("no swap"), but it is set to 1 when a swap happens and the loop continues while it is nonzero. The name says the opposite of what the flag means. Readers of this teaching code get misled. Rename it so the name matches its meaning, with no change in behaviour.

Right now `triBulleOptimise` sets `pasEchange` to 0 at the start of each pass. It sets it to 1 whenever two adjacent elements are swapped. The do-while repeats as long as `pasEchange!=0`. So the variable really records "a swap happened", not "no swap". That is the inverse of its name. The comment above says the sort stops after the first pass with no swap, and the code does that. Only the identifier is wrong.

I could flip the logic to fit the name: start at 1, clear it on a swap, loop while it equals 0. But that touches three spots that carry meaning and risks a bug. Renaming to `echange` keeps every value and condition as it is. Nothing else uses this local, so the change stays inside the method. The existing sorting tests should pass unchanged: at least one pass, early exit on a sorted array, correct results for short or reversed input.